The same block that writes ProfileActivity.BITMAP to a file as a quality-90 JPEG is pasted into four activities. If one copy gets fixed or tuned and the others don't, they drift apart. I want one shared way to write a bitmap as JPEG that every upload path uses, with the same behavior as today.

In PictureDetailActivity's upload branch, I open a FileOutputStream on mImgaeAvataCachePath and compress ProfileActivity.BITMAP as JPEG at 90. If compress returns false, I throw IOException("compress failed"). I flush, and a finally closes the stream. ChatActivity, AddNewChatActivity and ProfileActivity have the same block, differing only in the stream variable's name and, in ProfileActivity, the unqualified BITMAP reference. I'm putting a static writeJpeg(Bitmap, File) in Tools, since that class already makes the JPEG temp files. Each call site becomes one line. The helper throws IOException just as the inline code did, so the surrounding try blocks don't change. I'm deliberately not moving to try-with-resources or changing the quality setting. The goal is only to remove the duplication without changing behavior.

With the inline code gone, Bitmap and FileOutputStream imports become unused in several activities, and Tools needs them. ProfileActivity still probably uses Bitmap elsewhere, so I need to check before removing its import. A test should confirm three things: a valid bitmap produces a readable JPEG, a failed compress throws, and the stream is closed in both cases.